The contract interface for the customer info screen's 更多 popup has misleading method names, refresh, loadMore, hasMore and showPopWindow, which read like list paging. Its doc comment calls it a view. The interface should say what it does: toggle the popup, report whether it is shown, react to its dismissal and jump the pager to a chosen item. That way callers in the activity read correctly.

Today CustomerInfoPopPresenter implements this interface, and the names mislead. refresh() toggles the popup using the popShown flag. hasMore() is what the activity checks on Back and after a menu click. loadMore() is called from the popup's dismiss listener. showPopWindow() actually moves the ViewPager to the chosen bean's page. The doc comment also says "View" although the implementer is a presenter, and it clashes with the customer-package CustomerPopWindowView that the presenter keeps as its view. I'll rename the methods to togglePopWindow, isPopWindowShown, onPopWindowDismissed and onMenuItemSelected. I'll also rewrite the doc comment. The interface name stays, since renaming it would ripple further.

Every call site has to follow. That means the activity's onClick, the dismiss listener, onKeyDown and the 更多 click listener, plus the presenter's overrides and comments. I'll also rename the presenter's initView field to view for clarity. Behaviour must not change. A test should pin down three things: Back only consumes the event while the popup is shown, a second toggle dismisses it, and selecting an item closes an open popup.